The compose tests are fragile and repeat navigation code that other suites also carry. The recipient count checks only look for a digit somewhere in the title, so a wrong count can pass. The dialog checks read whatever alert is newest, so a stale or unrelated dialog can satisfy them or hide the real one. The send-later test builds "tomorrow" from the device clock rather than from the date and time the screen offers. I want these tests to check exact text, tie each check to the dialog that actually follows an action, and share navigation steps with the rest of the suite.

Today this class carries its own `fromMenu`, `returnTo` and `waitForDialog` helpers. It also repeats a click-then-`follow` pair at almost every step, and it builds list rows by hand through `getAdapter().getView(...)`. The shared harness is gaining `clickAndFollow`, `fromMainMenu`, a protected `returnTo`, and dialog, row and mailbox helpers, and the settings and setup suites are being moved onto them. So I drop the local copies and call the shared ones. Then navigation works the same way in every suite, and a fix to it lands in one place.

The weakest checks are the recipient counts. `text(...).contains("1")` passes for "10" or "21", or for any title that has a 1 anywhere in it. I add `recipientsSelected(count)`, which formats `R.string.select_recipients_with_number` with the count, and compare the title for equality. Now a wrong count, or a title that has not changed yet, keeps `waitFor` waiting and the test fails.

`waitForDialog` polls `ShadowAlertDialog.getLatestAlertDialog()` until its message matches. It cannot tell a dialog raised by the action under test from one left over earlier. In the SMS test a no-credit alert appears first and the "sent" alert comes later. In send-later the newest dialog before the send is the date picker. I switch to `dialogAfter(previous)`, which probably waits for a dialog newer than the one passed in, with null meaning any. I then assert its `message(...)` against the expected string, so a mismatch shows as a plain assertion failure rather than a timeout. `sent` now takes the previous dialog and always reads `sendings.get(0)`, because each test makes exactly one accepted send. The old integer index never varied, so it only suggested a generality the tests do not have.

The send-later test computed tomorrow as the current clock plus one day and compared it to `later.due` within 60000 ms. That assumes the screen starts at today and at the current time. Instead I read the year, month and day the `DatePicker` offers and add one to the day. `Calendar.set` is lenient, so the last day of a month rolls into the next month. After confirming, I take hour and minute from the `send_time` text, split on ":", so the expected instant is what the screen will actually schedule. That split assumes an hour:minute display, which the screen probably uses; if it ever shows AM/PM, this parse breaks first. Seconds still come from the current clock, and the one-minute tolerance absorbs them. The separate `assertNull(later.message)` becomes `assertNull(sent(date))`. This waits for the "sent" dialog after the picker and checks that nothing was delivered, in a single step.

Smaller cleanups follow from the shared helpers. `toContacts` and `clickRow` use `row(list, i)`. The explicit wait for the organisations adapter in `toContacts` goes away, so I have to confirm that `row` itself copes with an adapter that is not yet set. `recipients` reads `mailbox().copies`. The unused `View` and `ShadowAlertDialog` imports go, and `AlertDialog`, `Dialog` and `DatePicker` come in.

The tests should pin down several things. The SMS journey must show the no-credit dialog and then a distinct "sent" dialog. Counts must match the formatted title exactly. The scheduled send must land within a minute of the offered day plus one, at the shown time, and have no delivered message. Because the harness is also raising the `waitFor` limit and draining the messaging controller in `@After`, these stricter waits should not start failing from slow background work or from work carried over from an earlier test.